Checking an account's login today tears down the account's live connections: any folder in the middle of syncing loses its connection just because the user re-verified the settings. Replacing or removing a store closes its folders and connection on the calling thread, so a server that has gone silent can hold that caller up indefinitely. Push connections are no better: stopping push waits on the server to end IDLE, and an IDLE read never times out, so a vanished server leaves push hanging forever. Verification should leave working connections untouched, and shutting down should never block on a dead server.

Right now `verifyConnection` calls `close()` and then `connected()`. The check therefore closes every open `RemoteFolder` and the shared `IMAPStore`, then logs in again on a fresh one. A sync running on those folders fails for no reason. `close()` itself copies the folders under the lock, closes each one, and then closes the store, all on the caller's thread. If a folder is busy on a server that no longer answers, that caller waits for it. Push stores are built with `readTimeout` false, which sets no `timeout` property at all, so an IDLE read can block forever.

For the check, I'll build a throwaway store with `newStore(false)`, log in with `connect(check)`, and close it. A failure on that close is ignored, because a successful login already answers the question. The shared store is never touched. `close()` becomes private and hands `s.close()` to a background thread named after the host. Work still running on the old store fails and is retried on the new one, which is better than blocking whoever replaces it. I'm dropping the per-folder close loop here and relying on the store close to end their connections. That needs a look, to be sure each `RemoteFolder` copes with its connection vanishing underneath it. Since `close()` now reads `store` outside any lock, the field becomes `volatile`. Other callers of `close()` will need checking now that it is private.

Push gets a read timeout of 30 minutes instead of none, which is long enough for IDLE but not endless. `PushConnection.close()` also moves to a background thread. Its `deliver` and sync paths stop opening and locking the shared folder themselves; the listener's folder methods open it on demand. Tests should cover three things: verification must leave an open folder usable, closing against an unresponsive server must return promptly, and push must still deliver new mail.